Several fragments bind their views through the project's own helper, ViewLookup, instead of the standard view-binding library lookup. The lookups should go through the AndroidX view-binding utility everywhere, so the project stops keeping and depending on its own copy of a stock routine and every fragment uses one consistent lookup.

In SetCropMemeImage.onCreateView I call ViewLookup.findChildViewById(id, view) for the crop image view and the crop RecyclerView. I set missingId before each lookup so a null result names the first view that was missing. AndroidX ships ViewBindings.findChildViewById, which takes the root view first and the id second. So the swap is more than an import change: the argument order flips at every call site. If I drop in the new import and leave the arguments as they are, it will not compile, so I have to rewrite each call.

I'm switching callers to the library rather than fixing up the local helper, because other fragments have the same pattern and I'm moving those in the same pass. That includes DailyWishes_TypeFrag, MainFragment, SearchFragment and the Kotlin fragments in app.preview. The Kotlin callers need the generic written out as findChildViewById<View>, with the existing casts kept. Binding construction, the casts and the missingId handling all stay the same. Whether ViewLookup can then be deleted depends on it having no callers left, which I still need to check.